NewMainActivity no longer builds against the current shared code. Several APIs it calls have moved or been renamed. These include the dialog confirm/cancel callback, the main-thread and background-thread helpers, the swipe-back layout accessor, the draggable view's bottom-margin setter, and the upload callback. The upload callback now has separate start, progress, error, cancel and success events and passes the server video directly. The main screen should compile again and keep its behaviour: the exit confirmation while an upload is running, the background exit work, the player bar offset, and sharing after an upload finishes.

The main activity is written against APIs that no longer match the rest of the project. It creates the swipe-back layout through createSwipeBackLayout. The exit dialog gets a ChoiceDialog.Listener with onOKClicked/onCancelClicked. onExit runs through HandlerUtil.runInBackground. The draggable view's bottom offset is set with an unclear one-letter method b. mShareCallback implements the old UploadCallback shape: onSuccess(socialId, ServerVideoInfo, VideoInfo), onFailed and onProgress. Other files already use the newer forms. The account screen wires a dialog with DialogActionListener (onConfirm/onCancel/onBack), and the video detail controller imports ThreadHelper instead of HandlerUtil. This activity has to follow.

I'll keep each fix as a straight port so behaviour stays the same. For the exit dialog, ChoiceDialog now takes a DialogActionListener. onConfirm keeps the old OK logic: remove the current upload task, then doubleBack. onCancel stays a no-op. The interface also requires onBack. I'll leave it empty, matching how the account screen handles it, so dismissing with back just closes the dialog the way cancel does. I'd rather not make onBack exit the app, because that would silently drop an upload the user never agreed to cancel.

For threading, the share callback's hop to the UI thread becomes ThreadHelper.runOnUiThread. I import it in place of HandlerUtil, as the detail controller does. The post-finish onExit work goes to com.cm.gags.util.BackgroundTasks.post. I'll write it fully qualified here and probably tidy the import later. The comment about exceptions from onExit only being logged assumes the new helper logs too. I need to check that BackgroundTasks really catches and logs, otherwise that comment becomes false.

The swipe-back layout now comes from getSwipeBackLayout, which is presumably provided by BaseActivity. I should check whether it returns the same instance the base class attaches, not a fresh one. Otherwise the following a(false) call would disable swiping on a layout that isn't used. The draggable offset moves to setTopViewMarginBottom with the same value: the live player bar height plus 6 pixels.

The upload callback matters most. onUploadSuccess now hands over the local VideoInfo and the ChannelVideoInfo directly, so the unwrapping through videoInfo.data goes away. I must keep the argument order straight: shareVideo(localVideo, channelVideoInfo). Error, progress, start and cancelled get empty bodies. This callback only cares about sharing after success, and the upload UI elsewhere reports failures. I also have to check that nothing else in this class depended on socialId, which was unused here.

For tests, I want to pin down a few things. Pressing back during an upload shows the dialog. Confirming removes the upload task and exits, while cancel or back leaves the upload running. A successful upload posts shareVideo on the main thread with the right video pair. The exit path still runs onExit off the main thread after finish.